Location updates that come from the fused location provider never reach the service. They arrive as a local broadcast, but nothing in the service listens for it. As a result the service only sees fixes from its own listener. Fused fixes should be fed into the same handling as every other location, so that the position the service tracks stays current.

At present QUPService registers local receivers for the galsaren connection change and for SocketBus.ACTION_SERVER_CHANGED in its startup path, then calls startLocationUpdates and connect. It unregisters those receivers in onDestroy. Fixes that arrive from its own location listener go through onNewLocation. Another component hands fused updates on as a local broadcast with the action "com.qup.apps.broadcast" and the Location in the extra "com.qup.apps.location". The service has no receiver for that action, so those fixes are dropped. The handing-on side is probably LocationUpdatesBroadcastReceiver, and that still needs a look.

I'll add a BroadcastReceiver field that reads the parcelable extra and passes it to onNewLocation, ignoring it if it is null. Routing it through onNewLocation, and not building a separate path, keeps fused and listener fixes on one code path. I'll register it next to the other receivers and unregister it in onDestroy to avoid a leak after the service stops. A test should send that broadcast with a Location and check that the service handles it as a new location. It should also check that an intent without the extra changes nothing.